The main screen pager has only one page, "Normal Space", which holds the home grid. We want a second page for tools and plug-in apps that users can swipe to. It should come first, before the home grid, so these tools are easy to reach from the main screen.

Right now MainPagerAdapter builds two parallel lists in its constructor, titles and fragments. It adds one title, "Normal Space", and one HomeFragment instance. getItem hands back that same instance every time, and getPageTitle indexes titles by pager position. Adding a page means adding to both lists, in the same order, so that the two lengths and the index correspondence stay correct. If either list goes out of step, getPageTitle either gives the wrong label or runs past the end.

I'll put the "Tools" title and a HomePlugAppFragment ahead of the home entry. I keep the existing pattern of creating each fragment once in the constructor rather than creating them lazily in getItem, which keeps the adapter simple. I also need to update the class comment, which currently describes a single page. Since the home grid moves to position 1, anything that selects a pager item by index, such as setting the current page at startup, probably needs a look so the app still opens on the page we intend. A test should check that the count is 2 and that the titles and fragment types line up at each position.